When the network switches between mobile and Wi‑Fi, or one of them drops, the connection manager has to hand the matching event (mobile lost, Wi‑Fi lost, Wi‑Fi to mobile, mobile to Wi‑Fi) to the socket manager. Today it writes to a field name on SocketManager that no longer matches, so this hand-off is broken. The events must reach the socket manager again so it can react to connectivity changes.

dispatchStateTransition compares the snapshot beforeState with the current state and, for each of four transitions, assigns a new ConnectionEvent subclass to SocketManager.getInstance().connectionEvent. The field SocketManager exposes for this now seems to be named connectionStatus, so the assignments point at the wrong name. The related edits elsewhere follow the same pattern: SplashActivity moves from loginAuthMethod to loginMethod on the logout request, and from getLogger() to getFROM_BACKGROUND_NOTIFICATION_KEY() for the notification-shade extra. Those look like references being brought in line with names on the other side. The smallest fix is to write to connectionStatus in all four branches. I leave the branch conditions and the event types alone. I'd rather not add a setter or a compatibility alias, because nothing here calls for one.

The branches are independent ifs, not else-ifs, so more than one can match. A Wi‑Fi loss together with mobile becoming connected assigns WifiLost and then WifiToMobile, and the last write wins. That behaviour stays the same. I still need to search for other readers and writers of the old connectionEvent name so none are left behind. A test should drive each of the four before/after state pairs and check that the socket manager's connectionStatus holds the expected ConnectionEvent subclass.